The wishlist load callback no longer compiles against the reorganised model and networking packages. It still imports the old DataCallback location and the old goods-item and loading-row classes, and it calls a resource accessor on the fragment that has been renamed. The wishlist should build again and use the same callback, item and footer types as the other paged lists, such as the goods, channel, article and comment lists. Paging behaviour must stay exactly as it is today.

Right now WishlistLoadCallback builds a fresh items list from the "list" entry of the result map and wraps each entry as a GoodsListItem tagged "ChannelListItem". When the page returned exactly 10 entries, it appends a LoadingItem carrying the "loading" string. When fewer came back and the page is not 1, it removes the adapter's last item, appends a "loading_no_more" row and sets loadingMore. The other paged callbacks now import DataCallback from com.cydelix.net, take their list items from com.cydelix.request.config or request.basic, use BooleanRequest for the loading footer, and, apart from the channel list, call getResources2() on their owner. This file still points at the older names, so it is out of step with the rest. I will switch to GoodsItem2 with the same "ChannelListItem" tag and map constructor, BooleanRequest with the same string and flag pairs, and the net DataCallback.

I am keeping this to a rename only. The goods, article and comment callbacks remove the footer at a computed index, pageSize*(page-1), while this one, like the channel list, removes the adapter's last item. I will leave that alone, because changing which row gets removed would change behaviour and belongs in a separate change. I still need to check that the wishlist fragment exposes getResources2(), and that GoodsItem2 and BooleanRequest accept these constructor arguments. A test should confirm three things. A 10-item page ends with a footer that is not final. A short later page ends with the final "no more" row and sets loadingMore. The first page never triggers removal.